The dynamic-form widgets don't agree on names. The lifecycle hooks for finding views and filling them are called different things in different widgets, and the model and data-item accessors, error-reset call and helper classes use older names that no longer match the shared base widget and models. The multi-select button widget still uses that old vocabulary, so it no longer lines up with its siblings and the reworked base class. Bring it in line with the shared naming. Nothing the user sees should change: the heading, the option borders, the selection and the saving all behave as before.

Today MultiSelectButton's createView inflates its layout without attaching it to the parent. It then calls inflateUI(view) and populateUI(). populateUI sets the heading from widgetModel.getTitle() and builds a callback. That callback stores the tapped item in mSelectedData and calls saveFilledDataOnUIStateChange. The override of that method calls resetErrorState before handing off to super. The recycler view gets a SpaceItemDecoration whose spacing comes from R.dimen.margin_4. In the adapter, each button gets a blue border when item.getSelectedValue() is non-empty. A click writes item.getLabel() into that selected value through setSelectedValue.

The sibling widgets are all moving to one vocabulary: initViews and bindData for the two hooks, getDisplayName for the heading, changedDataItem for the item that last changed, getValue/setValue on DataItem, and resetValidationState for clearing errors. Once the base class and models use those names, this widget's overrides no longer match. MultiSelectCounter, SingleSelectWidget, SingleSelectWithTitle and InputWithPhotoTimer, which used bindViews, follow the same pattern. changedDataItem is probably a protected field on BaseDynamicWidget now, since both multi-select widgets assign it the same way. I still need to check that. I could keep thin forwarding methods under the old names, but that leaves two ways to say the same thing in every widget, and ending that is the whole point. So I'm renaming outright, and the compiler will flag anything I miss through the @Override annotations. The item decoration switches to SpacingDecoration, which I expect takes the same single spacing argument. That also needs confirming.

This is a pure rename, so behaviour must not move. A null view still leaves both fields null, and every later use still checks for null. The click still reads the position at click time and indexes widgetModel.getData() with it. The tapped item's value is still set to its label and never cleared, which is what keeps this a multi-select. Clearing errors still happens before super saves. Some comments still mention populateUI and mSelectedData. They're worth a look so the wording matches the new names, but the code paths don't depend on them. Other files that call getSelectedValue, getTitle, getJsonData, getMeta, getName or getKey need the same treatment, and some of those are probably outside this file.

A test should pin down the visible behaviour rather than the names. The heading should show the model's display name. A button whose item has a non-empty value should get the blue border. Tapping a button should set that item's value to its label and leave changedDataItem pointing at the item at that position. After a tap, any shown validation error should be cleared before the save.